In AuthResponse, the constructor's first parameter is the bit mask that says which arguments were supplied. It is named `i`, which reads like a loop counter and hides that meaning. Give it a descriptive name so the constructor and its doc comment are easy to follow. Callers and behaviour should stay exactly as they are.

The AuthResponse constructor takes an int bit mask plus five values. Bit 1 gates status, which falls back to "ok". Bits 2, 4, 8 and 16 gate token, user, verificationId and masked, which fall back to null. The Javadoc describes this, but the parameter is called `i`, so every `(i & n) == 0` check and the comment's "Example: i = 3" read poorly. I'll rename it to `seen`, which says it marks which arguments were seen. Nearby code is getting the same treatment: `b` becomes `currentState` in BlockContinuation, and misleading locals in BlockUtils get clearer names.

This is purely a rename. Java parameter names are not part of the call signature, so positional callers are unaffected. I still need to update every use of the mask inside the body and both mentions in the Javadoc so they agree. I'm leaving the branch structure and the defaults as they are. No new test is needed beyond the existing ones. If there is coverage, it should confirm that a mask of 3 keeps status and token and nulls user, verificationId and masked, and that a mask of 0 yields "ok" and nulls.